Two startup behaviours are wrong. When the device has no cached last location, the app gets no location at all, because the active one-shot request only runs when the lookup fails. And when the user turns down an optional flexible in-app update, the app shows an update error and closes. A missing cached location should trigger a fresh request, and declining a flexible update should let the user keep using the app.

Right now `locationClient?.lastLocation` gets a success listener that ignores a null location. By the comment, only a failed task falls back to the active one-shot request, so probably a failure listener further down the chain does that. A fresh install, or a device with location just switched on, often has no cached fix. That case counts as a success with null, so `viewModel.onLocationUpdate` never runs and no request starts. Rather than copying the request code into the success path, I turn a null result into a failed task with `onSuccessTask`, returning `Tasks.forResult(location)` or `Tasks.forException`. The existing fallback then covers both cases through one path. The null check in the success listener becomes redundant, but I keep it because it costs nothing. A test should cover three cases: a null last location leads to the one-shot request, a non-null one is passed straight to the view model, and a failed task still falls back as before.

The launcher registered in onCreate treats every result code other than `RESULT_OK` as fatal. It shows `error_while_updating` and calls `finish()`. That fits an immediate update, which is mandatory, but a flexible update is optional. I guard that branch with `updateType == AppUpdateType.IMMEDIATE`. I need to check that `updateType` is set before the flow is launched so it holds the type actually started. A test should confirm that cancelling a flexible update keeps the activity open with no toast, and that cancelling an immediate update still closes it.